The equalizer screen's test covers only a small part of what users see and do. It opens the equalizer, turns it on and picks one preset, but it never checks the frequency labels over the five sliders. It never checks that picking a second preset replaces the first one's band levels. It never checks that moving a slider by hand changes that band and switches the preset choice to Custom. A broken label, a stale preset or a slider that does nothing could all go unnoticed. The test should cover these visible behaviours with concrete expected values.

Today the test selects "Dance" in the presets spinner. It then checks each seek bar's progress against 70/50/55/60/50 and compares each band level with a value it computes itself from `getBandLevelRange()`. It also checks that `MainActivity.presetIndex` is 2. Because the expected level comes from the same range-times-percentage formula the app probably uses, a mistake in that mapping could be repeated in the test and still pass. I would rather state literal millibel values. With the phone's range of -1500 to 1500 and sliders from 0 to 100, Dance gives 600, 0, 150, 300 and 0. Rock's 70/65/45/65/70 gives 600, 450, -150, 450 and 600. A small helper that returns the five band levels as a list string keeps each assertion on one line and makes a failure readable.

The test also needs to reach the behaviour that is missing now. I'll read the five `level` labels and expect "60Hz", "240Hz", "920Hz", "3600Hz" and "14kHz". I'll choose Rock after Dance, so a second selection has to overwrite the first. Then I'll drag the third slider from 0.45 to 0.2 of its track. Its progress should be 20, band three should move to -900 while the other bands stay at Rock's values, and `presetIndex` should become 10, the Custom entry.

For the drag, there is already a `dragSeekBar` in `PlayerJobsTest`, but it is private and tied to `R.id.seekBar`. Copying it would duplicate the touch arithmetic. Instead I'll move it into `JobTestBase` as `drag(SeekBar, from, to)` and have the player test call it with its own seek bar. The current helper sends down, move and up all at once. I'll let 20 ms pass between them so each event lands a frame apart. That is probably closer to what a real finger does, and may matter if the equalizer's sliders sit inside a scrolling container that delays the press. The player test's assertions should still hold with the extra idle time, which I'll confirm by running it.

I'll rename the test to cover presets and sliders. Selecting a spinner item and idling becomes a small `choosePreset` helper, since it is used twice.